The ticket-number selector widget and the analytics manager have been reworked. The lottery group entry screen still talks to them the old way, so the screen no longer builds against them. The screen should keep working exactly as it does today. It wires itself up as the selector's listener, applies the default count and range that the presenter supplies, forwards quantity changes to the presenter, and records the "enter lottery" registration intent before opening registration. The selector's new "maximum reached" notification needs no extra behaviour on this screen.

Right now LotteryGroupEntryActivity calls setNumberListener(this) and setDefaultNumber(defaultNumber) on TicketsNumberSelectionView. It also assigns SegmentManager.getInstance().registrationIntent with property syntax. The selector now probably exposes numberListener and defaultNumber as plain Kotlin properties, so the setter calls have to become assignments. Its listener contract also gains a callback for when the count hits its maximum. The activity implements that listener, so it has to implement the new callback or it won't compile.

For that callback, I'm giving it an empty body. This screen already learns about every count change through the existing number callback, which passes the value on to presenter?.onChangedTicketQuantity. Nothing in the current flow asks for a message or a disabled state at the upper bound. Inventing a UI response here would go beyond the goal of keeping behaviour the same. If product wants feedback at the max later, it can go through the presenter. The order in setTicketQuantityRange stays as it is: default first, then setRange(minRequiredNumber, maxNumber). Whether the view clamps the default against a range set afterwards is worth a look, but I'm not changing that order.

The registration intent moves from property-assignment syntax to an explicit setRegistrationIntent call. That is probably because SegmentManager's accessor shape changed so Kotlin no longer treats it as a property. The call still happens before startActivityForResult, so attribution is unchanged. Callers of other APIs, such as the countdown view's section number setter, are being updated alongside this. A test should check three things: the activity registers as the selector's listener, a range call applies both the default and the bounds, and showRegistrationScreen sets ENTER_LOTTERY before launching registration.